The JS bridge for the web page still pulls its login-checked request launcher from an old `api` package and uses an `intOrZero` extension from `WifiUtils`. Other screens now use the launcher in `app.net` and a single `WifiUtils` helper for null-to-zero. The bridge should follow the same helpers so it builds with the rest of the app, with rewards and rule flags behaving exactly as before.

The bridge reads `extraFlag` and `ruleType` from a Gson-parsed `HashMap<String, Int>` and turns a missing entry into 0 through `intOrZero()`. It does the same for `bean.reward_coins` before showing the coin reward dialog, and it imports `launcherApiEnsureLogin` from `api`. Other callers, such as the newer-reward dialog, the daily sign flow and the task provider, are moving to `app.net.launcherApiEnsureLogin` and a static `WifiUtils.orZero(...)` call. So the bridge's extension import and old launcher path have to go, or they stop resolving. I'd rather call the static helper with the class import than add a local extension shim. A shim would bring back the split between helpers that the other files are removing.

The behaviour must not change. A null or missing value still becomes 0, and a present int passes through unchanged. That covers a JSON message without `extraFlag` or `ruleType`, and a response whose `reward_coins` is null. The try/catch around parsing stays as it is. A test should check that a message missing both keys leaves both flags at 0, that present values come through, and that a null `reward_coins` gives a coin value of 0.